The favourites tests quietly depend on the bundled database already having some messages marked as favourites. If the seed data changes, or ships with no marks, these tests break for reasons unrelated to the feature they check. Each test should mark exactly the messages it needs, the way a heart tap would, so its starting state is explicit.

Some behaviour is also only loosely checked. The tests should confirm that the shared text ends with "here: " followed by the store link, that the favourites screen shows an up arrow, and that messages unmarked by the user stay unmarked after the database copy at the next start.

Today the copy test in TextAndFavouritesTest creates a DataBaseHelper inline and calls updateFavorite(1, 1) and updateFavorite(1, 2). The share, heart and favourites-screen tests mark nothing at all, yet they open the favourites list and check rows in it. So those rows probably come from favourites stored in the bundled database. PictureTest has the same hidden dependency: its helper comment says row 0 of the favourites screen is message 3 of "him", but it only marks message 6. Once the seed stops carrying marks, every one of these tests fails, and the failure points at the wrong place.

The fix is for each test to set up its own favourites. A small private static helper, mark(int... ids), calls updateFavorite(1, id) for each id, which is what a heart tap does to the database. The copy test marks 1, 2, 3 and 7, so the favourites list is long enough to keep the case of copying past the page count. The share test marks 3. The heart test and the favourites-screen test mark 3 and 7. In PictureTest, bothLists marks 3 as well as 6, and its comment should say both are marked there. I could write a fixture that rebuilds the seed database with chosen marks, but marking through DataBaseHelper matches the app's real write path and keeps each test's setup readable at the top of the test.

While I'm in this file I want to tighten three checks. First, the share assertion only requires the text to end with the store link. It should require "here: " right before the link, so a change to the wording around the link gets caught. Second, the favourites screen test already clicks android.R.id.home and expects the activity to finish and FavoriteActivity.backpressed to be set. A menu click can succeed in Robolectric even when no up arrow is visible, so I'll also check that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. That needs the android.support.v7.app.ActionBar import.

Third, the heart test's name already promises that marks survive the copy at the next start, but the favourites-screen test never checks that unmarking survives it. After the user unmarks messages in that test, I'll call Host.start() again and assert that favouriteIds() equals a list holding only "7". That pins down that the copy at start does not bring back marks from the seed, and that it does not drop marks the user set. Because 3 and 7 are now marked explicitly, the expected result follows from the test itself and not from whatever the bundled file contains.

Edge cases: updateFavorite has to accept ids that are already marked without failing, since the copy test may overlap with the seed while it still has marks. The list assertion depends on the order getMessageId returns ids in, but with a single id that doesn't matter. The restart assumes Host.start() runs the same copy path as the first start, which I should confirm in Host before relying on it.